The floating applet dialog drives its grid adapter through calls whose names are unclear one-letter methods (`M`, `R`, `s`, `g`, `O`, `L`). Nobody can tell from reading it which call fills the list, which handles taps or which removes a row. That makes the dialog hard to review and risky to change. I want the dialog to use the adapter's normal, readable API for filling the grid, item and close-button clicks, reading the items and removing a row, with exactly the same behaviour for users.

Right now, after `initViews()`, the dialog passes the applet values to `adapter.M(...)`. It registers a `(_, _, position)` lambda through `adapter.R`, reads items with `adapter.s()[position]`, and registers `R.id.iv_floating_close` with `adapter.g`. The close lambda goes through `adapter.O`, and the row is dropped with `adapter.L(position)`. The "close all" button also iterates `adapter.s()`. The logic itself is sound. The trouble is that none of these names says what it does, so every reader has to work out each call's role from how it is used.

I can map each call by its use. `M` gets the initial list, so it becomes `setList`. `R` takes an item-click lambda, so it becomes `setOnItemClickListener`. `s()` is the indexed backing list, so it becomes `data`. `g` takes a child view id, so it becomes `addChildClickViewIds`. `O` takes the child-click lambda, so it becomes `setOnItemChildClickListener`. `L(position)` becomes `removeAt`. I could hide the odd names behind local extension functions or helpers instead. That would only add a layer on top of an API the adapter already exposes under readable names, so calling those names directly is cleaner.

The order inside the close handler matters and does not change. The handler reads `appId` from `data`, removes it from `FloatingManager.applets`, calls `removeApplet`, and only then calls `removeAt` before it updates `panelVisibleLiveData`. The base class `i(...)` and the `.l(...)` call on the live data also have unclear names. I am leaving them for separate attention. Other files need the same kind of cleanup: the regex check should use `matches`, the refresh layout should use `setOnRefreshListener`, and the photo preview should use `PhotoPreview.builder()` with named setters and `getIntent`. A test should check that the grid shows the current applets and that tapping an item dismisses the dialog. It should also check that the close icon removes exactly that row and that panel visibility follows whether any applets remain.